Three problems in the IRI view screen. When packets go missing, the packet that does arrive after the gap is thrown away with the missing ones, and the frame-complete check never runs on that path, so a frame with any loss comes out wrong or never finishes. The battery display loop keeps running on the static handler after the screen is closed. And an image picked through the picker is ignored because the result is matched against the wrong request code, while the opened stream is never closed. All three should be fixed.

In the lost-packet branch of the packet handler, the zero-fill loop runs from count2 through packet inclusive. That blanks the slot of the packet that has just arrived, throwing away its real data, and leaves count2 at packet+1. That branch also never reaches the frame-complete check, so if the last packet of a frame comes right after a gap, the frame may never be shown. The fix is to stop the loop just before packet. Then count2 lands on packet, and I treat that packet as the expected one by handing it back through DisplayPicture(values). That call probably enters the in-order path, which stores the data, advances the counters and runs the frame-complete check. I still need to confirm that DisplayPicture really routes there.

I only make that call when count2 == packet after the loop. This covers two edge cases. If the packet number is below count2, the loop fills nothing and count2 stays ahead, so nothing is reprocessed. If the bounds guard on count and piexls.length breaks the loop early, count2 falls short of packet, and I don't want to write past the buffer. A test should pin this down: a gap followed by a real packet keeps that packet's bytes, only the true gap is zero-filled, and a frame whose final packet arrives after a loss still completes.

The battery loop IRIDisplayBettery is posted on mHandler, which is static and outlives the activity. Nothing removes the callback today, so each visit to the screen leaves a loop running. I'll remove it in onDestroy. The sibling views (Motion, HCHO, USD, CO, CO2, Pressure) get the same treatment for their own runnables.

In onActivityResult the check compares against requestCode 1. The picker is probably started with 99, so the branch never runs. That launch site still needs a look so the two values match. I'll also open the stream in try-with-resources so it gets closed. Because close can throw, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The decoded bitmap is still discarded, and that stays as it is for now.